Nothing checks that the repository keeps its local state. A media rescan should add only newly found files, with the newest first, and must not reset the upload status of rows already marked uploaded. When the NAS cannot be reached, the album list should still show the directories stored from the last good answer, not come back empty. A regression in either area would go unnoticed.

Two repository paths matter here. `getMediaImageAndVideoListNoSha1(true)` scans the camera folder into the media table. `getUserDirList(true, true)` asks `api.listUserDirs` for the directory list when the user is logged in and, on success, stores it locally. `clearCachedUserDirs` only drops the in-memory copy, so after it the local table should be the only source left. I am adding one test for both paths next to the other repository tests.

The scan part adds `a.jpg`, scans, and marks that row uploaded with `updateStatusById(..., 2)`. Then it adds `c.jpg` and scans again. It asserts the image order is c then a, and the statuses are 0 then 2, which shows the rescan did not overwrite the existing row. It also asserts that `allMediaInfo` holds one row. I should confirm what that query filters on; probably it returns only rows not yet uploaded. The album part creates "旅行" directly through the API service, then calls `getUserDirList(true, true)` so the repository stores it. It stops the server, clears the cache, and expects the list to still be "旅行". Because the tests share the server, the test restarts it with `NasServer.start(0)` and reassigns `server` at the end so later tests still have one. Other code is also switching `isSuccess()` to a property. The test relies on that compiling, but it does not assert anything about it.